On the arrange-express-date screen, an order whose pickup slot id is blank rather than missing can still be submitted without choosing a slot. Submission should be blocked with the hint toast until a slot is actually picked, because the slot is required.

Right now the screen puts order.getGetphotoareaid() into the tag of mTvExpressReserveTime. The submit handler on mBtnSubmit only checks whether that tag is null. If the order comes back with an empty string for the slot id, the tag is non-null. The check passes and submit(order) sends an empty reserveGetphotoareaid. The comment says an order without an id blocks submission, but that only holds for null. I will extend the condition to also reject a tag whose toString() is empty, and update the comment to match. Normalising the value when the tag is set would also work, but the guard at submit is the single place that decides, so it catches any other path that leaves a blank tag. The date can still be empty.

The test should create an order without getphotoareaid, press submit, and assert that the last toast equals the time field's hint. It should then go on to pick a date and slot and submit successfully.